The use case that emits the stored theme mode is named ObserveVpnAuth, and it extends base types whose names have nothing to do with theming. Its name should say what it does, so the view models and DI wiring that depend on it read clearly and are not confused with VPN authentication.

OnboardingViewModel takes a getThemeUseCase typed as ObserveVpnAuth, but that class only emits the repository's theme mode and ignores its params. The mismatch misleads anyone wiring or reading the view models. The same class also declares its base as ResultExtensionsKt and its thread argument as PreferenceStore, which look wrong for a use case built on a post-execution thread. I am renaming the class to GetThemeMode and giving it ObservableUseCase and PostExecutionThread as its base and thread types. I am doing the rename rather than adding a new class beside the old one, because a duplicate would leave the confusing name in use.

Every consumer has to follow: OnboardingViewModel here, plus ThemeViewModel, FirstTimeViewModel (whose first-time use case is likewise misnamed ObserveServers and becomes GetFirstTime), and the Koin RepositoryDefinition factory. Other references probably still need a look. Behaviour should not change, so a test should check that the onboarding and theme view models still receive the stored theme.